The view binding classes for the listen-learning vocabulary explanation action bar, and their sibling bindings, implement an opaquely named interface `a_2` and look up child views through `b_2.a`. These names are unclear and cut the classes off from the standard AndroidX view binding API. The bindings should expose the usual `ViewBinding` contract and view lookup, so that callers and tooling can treat them like any other generated binding.

Right now `BizListenLearningLayoutVocabularyExplanationActionbarBinding` implements `l2.a_2` and, inside the `missingId` block of `bind`, resolves `iv_drag`, `iv_tips` and `ll_title_container` by calling `b_2.a(rootView, id)` and casting the result. Each lookup is followed by a null check that breaks out of the block. The names `a_2` and `b_2` say nothing about what they are. Their use (a `getRoot`-style contract and a find-by-id helper) matches `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` exactly. I want to switch to those so the class reads and behaves as a normal binding.

The change is mechanical. I swap the two imports, change the implemented interface, and replace each `b_2.a` call with `ViewBindings.findChildViewById`, keeping the existing casts and the `missingId` break logic as they are. The same swap applies to the sibling bindings, such as `ItemTopicSegmentBinding`, `LayoutTexasSegmentReadingGuideBinding` and the seekbar indicator binding, so that no class is left on the old types. I still need to check that the viewbinding artifact is on this module's classpath. I also need to check whether anything else references `l2.a_2` before it can go. A test should inflate the layout, confirm that `bind` returns non-null child views, and confirm it still throws the "Missing required view with ID" error when a view is absent.